Clearing cached data freezes the app. The "async" clear posts all of the file deletion onto the main thread, so the UI blocks while the cache directories are wiped. The deletion should really run in the background, with only the dialog dismissal and the callback on the UI thread. The executor's thread should also end once the job finishes.

Today AsyncRunnable runs on a single-thread executor, but all it does is post a Runnable to the main looper through handler. That Runnable calls cacheDataDelete, which walks the cache directories, deletes them, and finally calls onPostExecute itself. So the background thread does nothing useful, and every bit of file I/O happens on the UI thread. On top of that, the executor is never shut down, so its worker thread lingers after each clear.

I'll make cacheDataDelete return the boolean from deleteFile(context.getCacheDir()) and no longer call onPostExecute. The runnable will call it directly on the worker thread, keep the result in a final local, and post only onPostExecute(result) to the handler. That keeps the dismissal and the callback on the main thread. After submitting the task I'll call service.shutdown(), which lets the submitted task finish and then ends the thread.

A test should check that the deletion runs off the main looper and that onPostExecute runs on it with the correct result.